While a visitor waits in the queue, the chat footer always counts down the expected waiting time. Apps that call hideQueueTime with true still get the countdown. That setting should be honoured: the queue footer should stay hidden and no countdown should run.

At present, startCountdown cancels any running waitingTimer and works out how long is left from startTime plus waitingTime seconds against TimeUtils.now(). It hides chatViewHolder.footerLayout and returns early only when that remainder is zero or less. Otherwise it goes on to show the countdown. Nothing here consults the app's choice to hide the queue time, so the footer appears whenever a waiting time is set.

The simplest fix is to take the same early-return path when the preference is on. I read keys.PreferenceKey.HideQueueTime with a default of false, so apps that never set it keep today's behaviour. Checking inside startCountdown, and not at each caller, means the footer is hidden and no new timer starts whenever startCountdown runs with the flag already on. The timer cancel comes first, so a countdown that is already running is stopped too. I should still confirm that hideQueueTime actually writes this preference. A test should start a chat with a 60-second waiting time and hideQueueTime set to true, let a second pass, and assert that siq_chat_queue_layout is not shown.